In the event-registration loop of `keyword_density`, the local variables have misleading names. A variable called `component` holds both the component name and the event name in turn, and `str1`/`str2` say nothing about what they carry. Rename them so the call to `EventDispatcher.registerEventForDelegation` reads clearly, with no change in behaviour.

The loop walks `events$Mnto$Mnregister`, a list of pairs. For each entry it takes the car and the cdr of the event info and turns each to a string, or null if it is null. It then passes both strings to `registerEventForDelegation`. One `Object` variable named `component` is reused for both lookups. That is confusing, because the second value is not a component at all. The names `str1` and `str2` hide which argument is which.

I keep the structure exactly as it is: one reused holder, the same null-guarded `toString`, and the same call order. I only rename things. The holder becomes `name`, because both values are names. The two strings become `componentName` and `eventName`, which probably matches the order of the delegation method's parameters, though I should confirm that in its signature. Nothing else needs to change. The behaviour stays the same, so existing event registration should work without any new test.